The tinted drawable row layout in TintedDrawables materializes its modifier through a local helper, CompositionUtils.materialize, rather than the Compose UI runtime's standard materialization. Composed modifiers and composition-local lookups should resolve the same way as in any other Box-style layout, so behaviour stays consistent with the framework.

The composable in TintedDrawables builds a Box-style node by hand. It takes a cached box measure policy with VerticalCenter alignment, reads the composite key hash and the current composition local map, then turns modifierC into a materialized modifier before the node's setters run. Today that last step goes through CompositionUtils.materialize. It is probably a thin project helper, but whether it matches the runtime's composed-modifier expansion and its local-map handling still needs a look. A divergence there would make this layout behave differently from standard layouts.

I'll call ComposedModifierKt.materializeModifier(composerImpl, modifierC) directly, since that is what the inline layout code in Compose calls. It's a one-line swap. The surrounding sequence of key hash, local map and ComposeUiNode setup stays as it is. Afterwards I'll check whether CompositionUtils.materialize has other callers. A test should confirm that a composed modifier, for example one that reads a CompositionLocal, resolves correctly on this row.